The share screen calls the loader manager and the settings helper through names that say nothing about what they do, such as a bare `c(...)` to start the loader and a vague `prepare()`. The helper's methods are now named by what they read or apply, and the loader should start through the standard `initLoader` with an explicit loader id. Every call on this screen should follow suit so the code compiles and can be read. Nothing visible may change: the same keys, the same defaults, the same locale step at the same point, and the same loader arguments.

The share screen loader starts its data loader in two places. Both post a Runnable to the main looper, and that Runnable calls `getSupportLoaderManager().c(screen.intentParams, screen)`. It is unclear what `c` is beyond a two-argument call that takes the args bundle and the callbacks. Further down, the view-building code asks `screen.settings` for values through `getIntValue` and `getString`, each with a resource key and a fallback. It also calls `settings.prepare()` once the web view has been added to `content`. None of these names tells a reader what happens, and call sites elsewhere are being moved to clearer names, so this file has to move too or it will no longer line up with the helper.

For the loader I am using `initLoader(0, screen.intentParams, screen)`. This screen runs a single loader, so id 0 is the obvious choice. The same form appears in `LoaderStarter` and `ScreenInitRunnable`. One thing needs care: `initLoader` reuses an existing loader with the same id rather than restarting it. If `c` behaved like a restart, the second posting path (the one reached after the exception branch) could act differently. Both paths only mean "start loading with these params", so I read them as init semantics, but I still need to check what `c` did before I trust that. `ScreenInitRunnable` chains `.forceLoad()` on the result. `initLoader` returns the Loader, so that chaining still works there.

For settings, `getIntValue` becomes `getIntegerResource` and `getString` becomes `getStringResource`. The keys and defaults stay exactly as they are. The action bar flag keeps its fallback of 1, used both when `campaignData` is null and when reading `actionbar_enabled` throws a `JSONException`. The link padding keys keep 10 left and right and 5 top and bottom, still passed through `dpToPx`. The title, terms, how-it-works and close labels keep "My Referral Statistics", "Terms And Conditions", "How It Works" and "Close". `ShareButtonBinder` makes the same string change for its loading message, so the helper rename is shared, not local to this file.

`prepare()` becomes `applyCustomLocale()`, and I am keeping it where it is: right after `content.addView(screen.webView)` and before the link row is built. The label lookups that follow probably depend on the locale already being applied. Moving the call later could make those texts come out in the device language rather than the configured one. Because the new name says it applies a locale, that ordering is now easier to see and to keep.

I am deliberately not changing logic here: no new defaults, no merging of the two duplicated `initLoader` posts, and no change to the error handling around them. Folding the duplicated Runnables into one helper is tempting. I will leave it until the rename has settled, so any change in behavior can be traced to one cause.

A test should pin down a few things. The loader starts with id 0 and receives `screen.intentParams` and the screen as callbacks, on both paths. The action bar shows only when the resolved value is 1, and it falls back to the resource default of 1 when campaign data is missing or malformed. Padding and label lookups use the listed keys and fall back to the stated defaults when a resource is absent. The locale is applied before the title and link labels are set.